The terms container fragment still depends on the older screen and UI helper API. It builds a TermsContentScreen, calls getFragment() on it, and swaps the child through UiUtils.replaceFragment. Those no longer line up with the rest of the code. The fragment should compile against the current navigation helpers and keep showing the terms content in its container as before.

Right now, when stepC is non-zero, the fragment checks the fragment manager and builds a TermsContentScreen(false). It gets the child fragment with getFragment(), then hands that child to UiUtils.replaceFragment along with replaceFlag, two false flags and R.id.flTermsContainer. Elsewhere in the project the screen type is probably now TermsScreen, and its FragmentKey method is probably toFragment(). The replace helper probably now lives with StringDecoder and takes an extra trailing int, which I will pass as 0. I still need to check what that argument means and that 0 keeps the old behaviour. The UiUtils import then becomes unused, so it goes.

I am keeping the null-screen branch and the offset bookkeeping exactly as they are, and I am only swapping the calls. One case needs care: when stepC is 0, screen stays null and child is null, and that branch must not reach the replace call. A test should confirm that, with stepC non-zero, a TermsScreen fragment ends up in flTermsContainer and the back-stack flags match what they were before.